The product feature fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. It keeps references to dead views, such as the header image, across back-stack transitions. The bindings should be cleared when the view goes away so stale views aren't retained.

Right now onCreateView in ProductFeatureFragment inflates fragment_feature and calls ButterKnife.bind(this, v), discarding the result. Fields like imgheader stay pointing at the inflated views after the fragment's view is torn down. Fragments outlive their views when they sit on the back stack or in a pager, so those fields probably keep the old hierarchy and its context reachable until the view is recreated. ButterKnife already returns an Unbinder from bind. Holding onto it and calling unbind in onDestroyView is the standard pattern, and it nulls the bound fields. I prefer that over nulling each @BindView field by hand, which would have to be updated every time a binding is added.

I keep the Unbinder in a private field and guard against null, then clear it after unbinding so a second onDestroyView does nothing. I call super.onDestroyView first, which is fine for unbinding. Any code that touches imgheader or the other bound views after the view is destroyed, such as a late Glide callback, still needs a look, because those fields will now be null. A test should check that after the fragment's view is destroyed the bound view fields are null, and that recreating the view binds them again.